Building a RecordUtil from a record and a bean breaks as soon as the record holds a dotted field name such as a table-qualified column. The table name is never set, so the comparison fails instead of mapping the field. The bean-based path should filter qualified fields exactly as the table-name path already does, so records with joined or qualified columns populate beans correctly.

In the loop over record fields, a name containing a dot is split, and the prefix is compared against this.tableName and this.tableName+"id". Only the constructor that receives a table name sets that field. The bean-based constructor sets record, bean, beanClass and applyNull and then calls changeData(), leaving tableName null, so the first qualified field fails on the comparison. The existing comment even documents this limitation. Rather than skipping the check whenever tableName is null, which would let fields from other tables leak into the bean, I'll resolve the table from the bean's mapping through HbSession.getInstance().getTableName(beanClass) before changeData() runs, and update the comment.

It has to be assigned before changeData(), since that is where the loop executes. A test should build a RecordUtil from a Taccount bean created from the mapping. It should then check that getCmoneda() returns the record's value, "Q71". The related ScrollToFilter null guard gets its own scroll test with an account row that has no value.